The area-of-interest painter base class is hard to read and maintain. Its signatures and fields use short, unclear type names such as `d`, `x`, `I`, `J` and `o`, and it reaches the active map's main view through a chain of unreadable calls. Neither tells a reader what is being passed, stored or compared. Subclasses that implement its abstract hooks face the same names. The class should express itself in the readable Luciad and Lucy API interfaces for the environment, GXY painter, painter provider, GXY context and 3D editable point, with no change in behaviour.

Today `AbstractAreaOfInterestPainter` stores the Lucy environment as a `d` and implements `J` as its painter provider. `getGXYPainter` returns an `I`, and every painting and editing hook takes an `o` as its context. The outline code builds and transforms arrays of `x`. `resolvePainter` decides between the selected and normal line style by comparing the painted object with the result of `fLucyEnv.dlp().dyf().dAh()`. None of these names says what it is. Someone working on the painter has to trace each one before they can reason about `paint`, `edit`, `isTouched` or the snapping methods.

The meaning behind each name is clear from how it is used. `d` is the Lucy environment, so it becomes `ILcyLucyEnv`. `J` and `I` are the GXY painter provider and the painter, so they become `ILcdGXYPainterProvider` and `ILcdGXYPainter`. `o` is the context every GXY painter method receives, so it becomes `ILcdGXYContext`. `x` is the editable 3D point that `move3D` is called on, so it becomes `ILcd3DEditablePoint`. The call chain reads as combined map manager, then active map component, then main view, so I write it as `getCombinedMapManager().getActiveMapComponent().getMainView()`.

I am deliberately limiting this to a type-level rename of those names. I could also wrap the environment access in a helper, or try to rename every remaining short name (`r`, `s`, `aD`, `ak`, `aL`, `m`, `af`, `F`, `R`, `aj`, and the `aM` and `x` calls on the transformation). That would widen the change and mix in decisions I have not verified. Keeping the same interfaces, and only spelling them readably, means subclasses and callers keep working. The object the painter compares against stays the same too. The comparison in `resolvePainter` looks unusual and probably deserves its own look, but I am leaving its semantics as they are here.

There are a few details to watch. `transformPoints` still allocates `4 * pointsPerQuarter` points with 16 per quarter. It still picks `R` when the model reference is a `com.luciad.reference.c` and `aj` otherwise, still forces height 0, and still drops points whose transformation fails. The array cast on `result.toArray` has to use the new element type, or it will fail at compile time rather than at runtime. The abstract methods `getAnchorPoint`, `getEditedShape`, `applyEdit` and `createPaintShape` change their parameter type. Any concrete subclass must change its overrides to match, or its `@Override` will stop compiling. The known null hazards in `isTouched` and `snapTarget` stay as they are, since this change is not about them.

The same renaming has to happen wherever these types appear in the add-on code, or the code ends up with two spellings of one interface. `BoundsEditor` and `PrintAreaEditor2` also implement the painter interface and take the GXY context. `GxyViewAdapter` keeps scratch 3D points and lists of them. `BoundsEditor` also holds its snap icon as `com.luciad.gui.j`, which is the icon interface. The subclasses of this painter need a look so their overrides line up.

Tests mainly need to show that nothing moved. A subclass should still compile against the abstract hooks. `getGXYPainter` should return null for an unsupported or non-`A` object. `createOutline` should return null when no object is set. `transformPoints` should yield at most 64 points, all with height 0, in the model reference. The selected line style should apply only when the object equals the active map component's main view, and the normal style should apply otherwise.